The Robolectric test suite has two copies of the routine that opens the editor through rapid edit of a one-second WAV. One is the export tests' helper, which AdsTest also borrows. The other is the track panel tests' helper. They have drifted apart: the track panel copy waits for the clip to land on track 1 but only asserts that the editor activity is showing. The five-to-ten-second selection sequence is also pasted into several clip process tests. I want one shared editor opener and one shared selection sequence, with the opener failing clearly when the clip never arrives.

Today ExportTest.editor writes "export-src.wav", starts MainActivity with the Rapid_Edit_Audio_PATH extra, and polls up to 30 times with 500 ms settles. It stops polling once the current activity is a BraviNixActivity and hasClip says the edit state is open with one audio clip on track 0. It then asserts that same condition. TrackPanelTest.editor does the same thing through prj(), polling until prj() is non-null with one clip on track 0. Its final assert only checks that the activity is a BraviNixActivity. So if the import never finishes, its callers fail later with a less clear error, or hit a null project.

I am keeping the TrackPanelTest version. It lives beside BraviNixActivity in the bravinix test package, where an editor opener belongs. I make it public so ExportTest and AdsTest in other packages can call it. I tighten its assert to the full loop condition, so it fails with the current activity in the message instead of handing back a half-opened editor. That lets me delete ExportTest.editor, hasClip, and the now-unused Wav and BraviNixActivity imports from ExportTest. Both exportDialog and the daily-limit test switch to the shared helper. AdsTest's two calls also need to move off ExportTest.editor, or they stop compiling.

The other duplication is the fastForwardID/startID/fastForwardID/endID sequence. ClipSingleEditTest.selectFiveToTen already encodes it, so I make that package-private. ClipProcessTest's runOnSelection, the left/right split test and the profile noise reduction test then call it.

One thing to note is that the shared opener writes "tracks-src.wav" rather than "export-src.wav". Export tests that might look at the source file name should still be checked. No new test is needed. The existing export, ads, track panel and clip process tests should pass unchanged, and the stricter assert should fail loudly if rapid edit stops putting the clip on track 0.